The code that builds and posts the grouped message notification for a conversation does not compile against the rest of the notifications module. It reaches into the repository's notification manager and other members it cannot see. It passes a nullable conversation id where a plain string is expected. It refers to the reply-input key without saying where it lives, and it calls notification builder and manager methods that are not available to it. I want it to build again with the same behaviour: one MessagingStyle notification per conversation that replaces the earlier one, cancels on tap, alerts only once, and offers inline reply.

Today `DisplayMessageNotificationAction` is a public class whose constructor takes a `MessageNotificationsRepository`, and that repository is internal. Kotlin rejects a public constructor that exposes an internal type, so the class has to become internal. It also reads `repository.notificationManager`, which only works once the repository exposes that field as internal rather than private. That change belongs to the repository itself and has to happen alongside this one.

Several calls need correcting. `DisplayMessageNotificationContent` takes the conversation id as a non-null string, but `conversationId` is `String?`. I pass `orEmpty()` rather than asserting with `!!`, because a missing id should not crash notification posting. I still need to check that the content class treats an empty id sensibly and does not end up grouping unrelated chats under "". The reply key `KEY_REPLY_INPUT` is unqualified here. It belongs to `NotificationsBroadcastInteractor`, so I import that and qualify the key. That also ties the key to the same constant the broadcast side reads the reply text with, which a test should pin down. On the manager, the call is `notify`, but `INotificationManager` exposes `display`. I switch to it and keep the same `notificationCode`, so a conversation's earlier notification is still replaced instead of stacked.

The builder code uses `setFlag(FLAG_ONLY_ALERT_ONCE, true)` and `setFlag(FLAG_AUTO_CANCEL, true)`. `setFlag` isn't callable here, and the public `setOnlyAlertOnce(true)` and `setAutoCancel(true)` set the same bits. So I use those rather than trying to widen access to the flag helper. Only-alert-once still applies only on the branch that already set it, and auto-cancel still applies to every notification.

The MessagingStyle block is the subtle one. Inside `apply { }` on a `NotificationCompat.Style`, the lambda can be taken for the style's own `apply(builder)` member instead of the scope function. The property-style assignments to `isGroupConversation` and `conversationTitle` also fail to resolve. Using `also` with a named lambda parameter and the explicit setters avoids both problems. I add a short comment so nobody reverts it to `apply`. The behaviour stays the same: group conversation mirrors `lastMessage.isFastReplyEnabled`, and the title is set only when `messageBody` is non-null and non-empty.

A test should build the action with a fake repository and check three things. The posted notification should carry the auto-cancel and only-alert-once flags where expected. `display` should be called with the conversation's `notificationCode`. The remote input should use the interactor's `KEY_REPLY_INPUT`. It should also cover a null `conversationId` without throwing, and an empty message body leaving the conversation title unset.